The comments on the exam answer handlers use names that don't match the code: key, isMulti, state.selected, day, allowEmpty. Anyone reading them to understand how answers are stored gets misled. The comments should use the identifiers the code actually uses, with no change in behaviour.

In SelectionUpdater.invoke, a MULTI question uses alreadyPicked to choose between SetsKt.minus and SetsKt.plus on response.chosen and option. Any other type gets Collections.singleton(option). But the class header and the inline comment talk about key, isMulti, state.selected and day, none of which appear in this logic. The behaviour they describe is correct. Only the names are stale, so the fix is to rename them in the prose: index, alreadyPicked, response.chosen and option, with the "day 2 yields {2}" example becoming "option 2 yields {2}". I don't want to rename the fields to match the comments instead. That would touch working code for no gain, and the code names are the ones readers will search for.

The text-change handler has the same problem. Its header says allowEmpty and key where the code uses locked and questionIndex, so it gets the same correction. It is probably worth grepping the package for other leftover old names. Nothing executable changes, so no new test is needed. Existing tests should still pass as they are.